MainToolbar still looks up its child views through the old view-binding helper. The rest of the view code is moving to a shared child-view lookup, and the toolbar should do the same so that only one lookup helper remains. The toolbar must behave exactly as it does now. It binds the messenger button, logo, progress bar, search view, title and unread badge. If any of them is missing, it fails with an error that names the view that was not found. Its click and focus hooks should keep working with the new binding.

Right now MainToolbar binds its children through a chain of nested null checks. Each call to ViewBindingUtils.findChildViewById looks up one ID. Before each lookup, i11 is set to that view's ID, so when a lookup returns null the exception names the exact view. Only when all six views are found does it build a MainToolbarBinding, passing the toolbar as root plus the value 7. The only thing tying this class to the old utility is the import and those six call sites.

My plan is to switch the import to views.ViewFinder and call its findChildViewById with the same arguments: this and each R.id. I'm keeping the nested structure, the i11 bookkeeping and the casts as they are. I considered restructuring the chain, for example with an early return per view, but that would touch the error-reporting path for no gain. A straight swap keeps the change easy to review. Two things still need a look. First, I have to confirm ViewFinder.findChildViewById has the same contract: it returns null rather than throwing, and it searches the same depth of children as the old helper. If it differs, a view that used to be found could now come back null. Second, I should check whether anything else still imports ViewBindingUtils before I assume it can go. It probably can.

MainToolbarBinding now has a kind field; here it receives 7. The click and focus listeners pick their behaviour by their own kind values, 3 for the messenger button and 1 for the search field, and call the toolbar's listener through getListener. A test should inflate the toolbar with all six children and check that every binding field is non-null. Removing each child in turn should produce an error naming that child's ID. Clicking the messenger button and focusing the search field should reach onMessengerClicked and onSearchFocused.